The per-tattoo value behind the opacity slider is named "hardness" throughout the editor. It is stored as transparency and recorded with a transparency undo action, yet the accessors, the default constant and the field are all called hardness. Anyone reading the drawing or export code, or writing a test against the slider, has to know that hardness means alpha. The whole editor, including the tests, should use one name for this value that says what it does. Behaviour stays unchanged.

In this view, setTattooTransparency already carries the right name but forwards to setHardness. The on-screen tattoo draw and the export path both turn getHardness() into a paint alpha by multiplying by 255 and clamping to 0..255, and the comments next to them say "hardness" as well. On the editor side, the value is read from store.getTransparency() and written through store.setTransparency, and undo uses TransparencyUndoAction. So hardness is only a misleading label over what is really transparency. The simplest fix is to rename field, default constant, getter, setter and the record-action method to transparency. Adding transparency aliases would leave two names for one value, so I'd rather not.

Only names change. The arithmetic stays the same: a value of 0.5 still gives alpha 127, values outside 0..1 still clamp, and the export path still sets alpha only after the base bitmap is drawn. Every caller has to follow the rename. That means the fragment's seek-bar progress and undo recording, default opacity on new tattoos, copying a removed tattoo, and the three tests that call setHardness or getHardness. Any other callers still need a search. The existing tests already cover the value: a progress of 30 should give about 0.3, and the faded render should differ from the one before. They only need the new accessor names.